In the pay-later activity, the three methods that build the pay-later, transaction and subscription requests store the gateway session key in a local variable named `STORE_ID`, then send it as `gw_session_key`. The value comes from `mainResponse.getSessionkey()`, not from any store identifier. Anyone reading or changing these request builders is likely to think a store ID is being sent and may "fix" it wrongly. The local variable should be named for what it actually holds. The values sent to the gateway must stay exactly the same.

Each of the three request-building methods in this activity starts by reading values into locals. `REGISTERED_ID`, `ENCRYPTED_KEY` and `TOKEN` come from `SdkUtils`. A fourth local, `STORE_ID`, is assigned from `mainResponse.getSessionkey()`. Further down, each method fills `apiDataMap`, and that local goes in under the key `gw_session_key`. So the variable holds a session key and is sent as a session key. Only its name claims it is a store ID.

The mismatch most likely came from copying. Two of the methods attach an `SSLCPayLaterListener` to `payLaterHelper`. The third attaches an `SSLCConfirmBNPLServiceListener` to `subscriptionHelper`. All three build nearly the same parameter map, which suggests one block was written first and pasted into the others, carrying the misleading name along. The risk is a maintainer seeing `STORE_ID` and swapping in a real store identifier, which would break the request.

The fix is to rename the local to `SESSION_KEY` in all three methods, both where it is declared and where it is put into the map. I am keeping the existing upper-case style so it matches its neighbours. Converting all four locals to camelCase would be tidier, but it would touch more lines than this problem needs. I am also leaving the map keys and the `getSessionkey()` accessor alone. The map key is the wire contract with the gateway. The accessor belongs to the response model, and renaming it would reach into other files for no gain.

Each local is scoped to its own method, so the rename only has to be consistent within each method body. I need to check that no listener callback inside these methods still refers to the old name. The anonymous `SSLCPayLaterListener` and `SSLCConfirmBNPLServiceListener` classes can see the enclosing locals, and any missed reference would fail to compile rather than fail silently. I also need to confirm that none of the three methods already declares a `SESSION_KEY` local, which would clash with the new name.

Nothing else should change. The endpoint choice stays as it is: the `LIVE` check against `SdkUtils.getEnvironment` selects between the two base URLs. The paths `sslbnpl/transaction` and `sslbnpl/subscription` stay the same, as do the HTTP method, the `lang` value and the network-availability guard. The map should hold the same keys with the same values, in the same insertion order. This is purely a readability change, and the requests sent should be unchanged.

For a test, it makes sense to check the parameter map handed to the requester for each of the three flows. Given a `mainResponse` whose session key is a known string, `gw_session_key` should equal that string. `reg_id`, `enc_key` and `token` should match what `SdkUtils` returns. If the requester can be mocked, capturing the map passed to `request` is enough to confirm that the rename changed no behaviour, and it guards against someone later replacing the value with an actual store ID.